On the Get the Look screen, choosing a size on one product row and then tapping the basket button on a different row adds the wrong item: whichever size was picked last, on any row, is what goes into the basket. Each row's basket button should add the size selected on that row. Saving to a wishlist is also unreliable. If the wishlist has no existing entries, the new item is not sent at all. If a second size dialog opens while a save is still in progress, the wrong dialog gets closed. Both should behave predictably.

The basket click handler calls listener.addToBasket with selectedSKU, which is a single value held by the adapter and not by the row. Any spinner selection on any row probably overwrites it. So after someone picks a size on row one and then on row two, row one's button sends row two's SKU. The row already holds everything needed: holder.productSizeOptionSpinner has the selected label, and getProductOption maps that label plus the row's product to an option. I'll resolve the SKU at click time from the holder's own spinner. I won't try to keep a per-row field in sync, because that would just move the shared-state problem somewhere else. The isEnabled guard stays as it is, so a disabled button still adds nothing.

In the wishlist save, the code builds a ProductItem for productSku and calls request.setProducts only inside the branch where wishListToUpdate and its getProducts() are both non-null. When the wishlist exists but has no product list, the request goes out with no products at all. The public flag and type are also only set inside the copy loop, so with no entries they are never set. I'll keep copying existing entries under that same condition. Label and public will be set from the wishlist whenever it is non-null, the type "customer" will be set unconditionally, and the new SKU entry will always be appended last and assigned as the products.

The save callbacks use the wishlistSizeChooserDialog field. If that field is reassigned to a new dialog before the repository answers, onSuccess and onError would hide the loading layout on, and dismiss, a dialog that never started the save. I'll capture the dialog in a final local before calling save. Each callback will only touch it if the field still points to the same dialog. If a newer dialog has replaced it, the callback leaves it alone. The saved and failed toasts still show in both cases, since the user should learn the outcome either way. I'm not changing the stale dialog's own state in that case. That probably deserves a separate look.

The test has to lay out at least two rows, which means measuring and laying out the list first. Then it picks a size on row one, picks a size on row two afterwards, waits for both basket buttons to become enabled, and clicks row one's button. The assertion is that the basket total for row one's first-size SKU rises by exactly one. That pins down that a later selection on another row no longer leaks into row one's add.